Searching the directory for a contact by name, for example "Lee Tanaka", finds nothing even when that contact is saved locally, while searching by number works. Name searches should return the matching local contact. Separately, the call UI watchdog can only ever start once per manager. After it finishes it should be possible to start it again whenever a native call is in progress and there is no XSI call.

In the doInBackground lookup, phoneNumber starts as null. It only gets a value on the branch where the input contains '@'. When the DB search by number misses and the input has no '@', findByName receives null, so a plain name never matches. The existing comment even admits this. The simplest fix is to start phoneNumber as params[0]. Then the name fallback sees the whole input, and the '@' branch still overwrites it as before. I'll update the comment to match. A test should assert that searchDirectory("Lee Tanaka") returns the saved contact's impId, next to the existing number cases. The null result for an unknown number should stay.

The watchdog problem has a similar shape. startCallUiWatchdog checks callUiWatchdog == null, but nothing ever resets the field, so the first watchdog blocks every later one. I'll have the watchdog set callUiWatchdog to null at the end of its run, after the onPostResume handling. I'm clearing it from inside the task rather than from a caller because the task is what knows when it is done. The Javadoc needs to describe this new lifecycle. I still need to check whether the run can exit early without reaching that point, which would leave the field set.